The Robolectric test classes each carry their own copy of small helpers. One reads the server log, from the `api.log` system property or `target/server.log` by default. Others read the text of a TextView from a screen or a list row. Some tests even borrow these from other test classes, such as `WorkersTest.log()` or `LearningTest.text`. The duplication makes the suite harder to maintain. These helpers should live in one shared place, and every test class should use that single copy.

Right now AccountTest has a private `log()` that reads the whole file named by the `api.log` property, defaulting to `target/server.log`, as UTF-8. Its feedback and lon/lat assertions and its `posted` regex helper all call it. WorkersTest has the same method as package-private `log()`, and MapsTest's `lastSent` reaches into it. TestSupport's `smsCode` reads the same file inline. The TextView `text(...)` helpers are copied across PrizesTest, LearningTest, ExamTest and ProjectsTest, and NoticesTest has its own `tv`. I want one `serverLog()` in TestSupport, plus `text(Activity, int)` and `text(View, int)` overloads there. `smsCode` then uses `serverLog()` too.

I could have kept WorkersTest's package-private `log()` as the shared one, since MapsTest already uses it. But that ties unrelated tests to WorkersTest. TestSupport is already the shared helper class, so it fits better. In AccountTest I call `TestSupport.serverLog()` at the three call sites: the FEEDBACK check, the LONLAT check and `posted`. Then I delete the local `log()` and the now-unused `java.nio` imports. The read behaviour stays the same: full file, same property, same default, UTF-8.

Other classes need matching edits. They switch to static imports of `text` and `api`, and ExamTest replaces `LearningTest.text`. Imports like `TextView`, `Activity` and `Intent` that become unused get dropped. NoticesTest's `tv` calls become `text`. Nothing new needs testing; the existing assertions should pass unchanged, and that confirms the refactor.